When a device message is parsed, the position date comes out equal to the device date, so the original fix time is lost. Both dates need to keep their own values so position history and timing stay correct.

In both message-format branches of DeviceProtocolClass, one Calendar `cal` is filled with the position date and passed to `setPositionDate`. The same object is then filled again from a later part of `pck` (substring 62–70 in one branch, 64–72 in the other), probably for the device date. MessageRecord's setter keeps the reference it is given and makes no copy. So the second `cal.set` overwrites the calendar the record already holds, and the position date ends up with the device date's value.

The simplest fix is to assign a fresh `Calendar.getInstance()` to `cal` straight after `setPositionDate` in each branch. Each date then has its own object. A defensive copy inside MessageRecord's setters would also work, but the aliasing comes from this parser, so I fix it here and leave the record as a plain holder. Both branches need the change. A test should parse a packet of each format whose two dates differ, then check that `getPositionDate` and the other date each match their own fields.